On the drug order screen reached from a prescription's detail (home menu 处方购药), the patient has no way to find out where the pharmacy delivers. After they add a delivery address, they should be able to open the pharmacy's 配送范围, see which cities it covers (杭州市、宁波市、上海市), and close it again with 我知道了. This lets them check that delivery to their address is possible before paying.

Today the order list takes the patient through a fixed path. They pick a coupon, add an address from the order screen, see the drugs' fee plus the delivery fee, ask for a company invoice, and go on to pay. None of that says where the pharmacy delivers, so a patient with an address outside its area only finds out later. I want a 配送范围 control on the order list, probably with id deliveryAreaBtn. Tapping it opens a dialog that names the cities, and its dismiss action, probably reusing the shared dialogCancelText button labelled 我知道了, closes it. A simple dialog suits a read-only notice better than a new screen and matches the other confirm dialogs the app probably has. The city list probably comes from the stub server's pharmacy data, and that still needs a look, so the dialog text should be built from the response rather than hard-coded. The order screen layout and the response model will also need to change.

In DrugOrderTest I extend the existing flow and leave the fee and coupon assertions alone. Right after the address row shows 文三路100号, the test taps deliveryAreaBtn and gets the latest dialog through ShadowDialog. It asserts that the dialog's decor view text contains "杭州市、宁波市、上海市", taps dialogCancelText, and then asserts the dialog is no longer showing. This pins both the content and the dismissal. The class doc comment should mention 配送范围, and the test needs an assertFalse import.